The histogram overlay in the camera UI still depends on the old base, media-processing and layout packages. The other camera controls, such as the shutter, focus and exposure seek bars, now use the FJ camera and UI helpers, so this view is left behind. It no longer fits the new view contract: the screen code cannot position, show, hide, rotate or feed it histograms the way it drives the other FJView widgets. The histogram view should work against the new recorder histogram, rotation container and FJView interface, and behave on screen exactly as it does today.

Today HistogramView implements CameraInfoListener. That listener supplies showControl, hideControl, enableControl and disableControl. Show and hide post a runnable rather than changing visibility directly, and the view starts out GONE. Paint sizes and the padding come from DimenUtil.dpToPx. rotateParent casts the parent to RotatableLayout, but only while the view is visible. onDraw reads bins and the maximum from the histogram in com.zennovia.media.processing.histogram. Nothing is drawn, not even the background, until a histogram is set.

The problem is that every one of those dependencies belongs to the old package layout. The seek bars next to it have already moved to IFJCameraBase, CameraStateEnum and FJSysUI.DipToPixels, so this view is the one piece still on the old types. I need to switch its imports to FJSysUI, RotationContainer and the Histogram in com.zennovia.media.Camera.Recorder. It should then implement FJView in place of CameraInfoListener. The drawing code maps directly: getBins becomes getSums and getMaxValue becomes getMax. The divide-by-zero comment still applies, so I should confirm that getMax on the new Histogram means the same largest bin value and is positive whenever there are bins. If it is not, the integer division in the bar heights throws.

I keep showControl, hideControl, enableControl and disableControl as plain public methods and drop their @Override, because other callers may still use them. I add the FJView entry points, show, hide and setPosition, and have each one delegate to an existing method. That avoids reworking the rest of the file. setPosition only stores the preview bounds through setClipRect, because the layout places the view itself. I could honour the rotation argument there, but rotation already has its own path through rotateParent, and two rotation paths could disagree. I also add updateHistogram and rotateInterface as thin names over setHistogram and rotateParent, probably to match what the screen code calls on the other FJ widgets. The posted show and hide runnables become small private static classes inside the view. Each holds the view and sets VISIBLE or GONE, so no other file needs to provide them.

The edge cases stay as they are. A null histogram draws nothing. An empty bins array draws only the background. rotateParent does nothing while the view is not VISIBLE, so a rotation sent during a pending show is dropped, and that behaviour is unchanged. The cast to RotationContainer fails at runtime if any layout still wraps this view in the old container. The layout XML that hosts it probably needs a look. The mirrored flag only changes on a visible rotate, which is also unchanged.

Beyond this file, the seek bars are moving in the same direction. Callers that registered this view as a CameraInfoListener need to be found, because it no longer is one. Wherever the recorder produces the new Histogram type, it has to reach updateHistogram or setHistogram.

A test should pin down that show and hide only change visibility once the posted runnable runs. It should check that onDraw with no histogram leaves the canvas untouched, and that a histogram with a positive maximum draws one line per bin. It should also confirm that rotateInterface, while the view is hidden, touches neither the parent nor the mirrored flag. A small check should cover padding still coming out at 4 dp through DipToPixels.